On the online login screen, pressing back while the web view has history can crash or walk the wrong entries, because the history scan runs past the start of the list. Also, when the screen is meant to be non-cancelable, back still closes it and cancels the pending login. Back should behave correctly in both cases.

In onBackPressed, when mWebBackForwardList.getCurrentIndex() is above 0, the code scans history for entries matching currentUrl. The loop starts at getSize() - 1 and decrements while i < getSize(). That condition stays true forever, so i goes negative. getItemAtIndex probably returns null there, and item.getUrl() then fails. Starting at the end of the list also includes forward entries past the current position, which have nothing to do with going back. I'll start at getCurrentIndex() and stop while i > 0. This bounds the scan and keeps it to entries at or before where the user is. Index 0 is never examined, so steps can't count the first entry.

In the else branch, back always calls super.onBackPressed() and AccountManager2.getInstance().cancelPending(). When backCancelable is false, I return early so neither happens and the screen stays open. I still need to check where backCancelable is set.

Tests should cover a history with forward entries, a history where currentUrl repeats, and a back press when backCancelable is false.